In the change log sync detail dialog, the export menu offers "export all changes for this record", but choosing it exports every pending change log for the whole table, including changes to unrelated records. Users expect only the current record's history, so the exported file is misleading and larger than needed. Also, exporting just "this change" silently swaps the dialog's change log for a detached copy, which can break later use of the dialog that expects a live object. Both export options should behave as their labels say without side effects.

Right now, in showExportDialog, case 1 calls mChangeLogService.getAllChangeLogsForTableNonProxy with mSyncable's table id and hands the whole result to ExportService. The comment even admits it selects by table, not record, yet the menu string is export_all_changes_for_this_record. Case 0 has a different problem: when mSyncable is managed it reassigns mSyncable to temporaryRealm.copyFromRealm(mSyncable), so after one export the dialog holds an unmanaged ChangeLog. Anything later in the dialog that relies on it being managed, or on seeing live updates, probably misbehaves; that still needs a look, but not mutating the field is clearly right.

For case 0 I'll copy into a local exportCopy, defaulting to mSyncable when it is already unmanaged, and add that to the list, leaving mSyncable untouched. For case 1 I could add a record-scoped query to the change log service, which would be cleaner at the storage level, but I want to keep this change to this file, so I'll filter the non-proxy table list by record id in a loop. Change logs per table should be small enough for that to be cheap. I compare with Objects.equals since getRecordId may return null or a boxed/String value where == would be wrong; that needs the java.util.Objects import. The list order from the service is preserved by the filter. I'll also fix the comment above the items array that still says "table's changes".

A test should set up change logs for two records in the same table and confirm the record export contains only the current record's entries, in their original order, and that after exporting a single managed change, mSyncable is still managed.